The logging class in the app.log2 package is being renamed from Logger2 to Logger, and every caller has to follow. ThumbnailLoader still imports app.log2.Logger2 and calls Logger2.error, Logger2.warn and Logger2.info. Once the class carries its new name, this file no longer compiles and the feedback file picker's thumbnail grid breaks with it. The loader should log through Logger with the same arguments, tags, flags and messages as before. Its loading, placeholder and recycling behaviour should stay exactly as it is, and no log line should be lost or reworded.

ThumbnailLoader logs in several spots. loadImage logs an error and returns when context is null, and logs a warning and returns when the selected image's file does not exist, which leaves the placeholder AsyncDrawable showing. The video-thumbnail path logs an error on an IOException from getCanonicalPath. The recycle entry point logs an info line with the visible item count before starting a RecycleTask on the serial executor. The background decode logs an error when context is null before querying MediaStore thumbnails, and again before building the drawable. Every one of these calls goes through Logger2, imported from app.log2.

The class in app.log2 is being renamed to Logger. Other callers in the project, such as LegalFileHelper, PrivacyHttp, ScreenManager and HelpAndCustomerActivity, are moving to it at the same time, so this file has to move too or the build fails. I'll change the import and each call site to Logger. The method names stay as they are: error, warn and info here, the same as the other files keep their debug or logError calls. The boolean flag, TAG, the message strings and the Object[] form of the info call also stay untouched. I am deliberately not taking this chance to rename methods or clean up messages like "mContext is null", because that would change the log output and make the rename harder to review.

The only risk is a Logger2 reference that survives somewhere in the file, or an import that clashes with another class called Logger. The app.log2 package is already explicit, but I still want to check that nothing else in the file imports a different Logger. Files beyond the ones I've looked at also reference Logger2, so a project-wide search is needed to catch any that remain.

No behaviour changes, so the compiler is the main check. If I add anything, it would be a quick test showing that loadImage with a null context, or with a path that doesn't exist, still returns early without starting the decode task, and that the release path still logs the count and schedules the recycle.